The weekday switch in the ticket order screen matches the result of calendar.get(Calendar.DAY_OF_WEEK) against bare numbers 1 through 7. Which day each number means is only explained by a comment. The cases should read as named days, so the mapping is clear and cannot quietly drift from Calendar's definitions.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) picks the localized weekday string with cases 1 to 7. A comment above it explains that Calendar numbers days from 1 for Sunday to 7 for Saturday. The mapping works, but anyone reading it has to trust that comment. It is also easy to assume a Monday-first order and mix up an entry. The fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time int constants, so they are valid in a switch and produce the same branches. This is better than adding more comments or rebuilding the strings some other way, because each label then says exactly which day it handles, with the same values.

Behaviour stays the same. Each day still maps to its string resource, the default branch is untouched, and the comment can stay, although it is now redundant. Nothing else needs to change. A useful test would set the calendar to a known Sunday and a known Saturday and check that weekDay matches R.string.sunday and R.string.saturday.